The tap handler in the playlist detail screen switches on a bare number, 7, that nobody reading it can identify. That case is meant to mean the error playback state. It should say so plainly, and the comment should describe it the same way, so the handler is clear and easy to maintain.

The click handler switches on the current playback state. For STATE_NONE, STATE_STOPPED, STATE_PAUSED, 7 and 777, a non-empty mediaId makes it call playFromMediaId with the adapter's full song list. The javadoc just says "state 7 or 777", which tells a reader nothing. In PlaybackStateCompat the value 7 is STATE_ERROR. So the case means that tapping a song after a playback error starts the list again. I'm replacing the literal with PlaybackStateCompat.STATE_ERROR and rewording the comment to say "in error". The compiled behaviour stays the same because the constant has the same value.

I'm leaving 777 alone. It isn't one of the framework's states and I can't tell what it stands for. It probably comes from a custom state set somewhere else in the player, so that needs a look before it gets a name. A test should check that a tap while in STATE_ERROR with a valid mediaId still starts playback from that id.